The user model exists under several numbered class names, such as User2 and User3, all in com.lorlator.appl.user. Callers across the codebase depend on whichever variant they happened to pick. This makes signatures inconsistent, for example on visitors, row mappers, DAOs and eligibility checks, and it makes it unclear which user type to pass around. We want one user type, User, used everywhere, so that code working with users agrees on a single model.

In CompetencyStatusDao, the user model is still User2. It shows up in the import, in the single-element list built from User2.load(manager, connection, userId) and passed to drillDownDao.loadCompetencies, and in the public applyUserGroups signature, which takes a Map<String, User2> and calls setGroups and getId on each entry it finds. Sibling classes follow the same pattern: the reminder visitors, UserRowMapper, EnrollmentEligibility, SearchResultFilter and CourseEntryResolver use User2, and PrereqChecker uses User3. I am consolidating onto a single User type rather than keeping numbered variants or adding adapters between them. The methods called here (load, setGroups, getId) have to exist on User with the same shapes. Whether they do still needs a check against the class.

This is purely a type change with no change in behaviour. The null check on the looked-up user stays, and so does the groups assignment. applyUserGroups is public, so every caller that builds fullNameMap must now supply User values. drillDownDao.loadCompetencies must accept a list of User. Both have to change in the same sweep, or the build breaks. Any remaining User2 or User3 references elsewhere need a project-wide search. No new unit test is required. The key safeguard is a clean compile across all modules. A test that loads competencies for a single user id, and checks that groups get applied to users found by full name, would confirm nothing shifted.